Setters and unsetters for derived or fixed attributes across the entity classes throw SdaiException with the bare number 280. Readers cannot see what error this is, and grepping for it is awkward. The wanted outcome is that these throws use the library's named error code, with the code value itself unchanged.

In this class, setItem_with_role and unsetItem_with_role always throw, because item_with_role is derived. They build the exception from the literal 280. The same pattern repeats in many entity classes: setName/unsetName, setDimensions, createShape, createBounds, createEdge_list and others. All of them throw SdaiException(280) to mean the attribute can't be set here. A magic number tells a maintainer nothing. It also can't be found by its meaning, and it would silently drift if the code table were ever renumbered.

I plan to refer to SdaiException.AT_NVLD. I believe that is the constant for 280, but I still need to confirm it maps to 280 so the code callers see stays the same. I will leave the method bodies, signatures and comments alone, apart from probably checking whether any comment quotes "280" directly. A test should call one of these setters and unsetters and assert that the thrown exception carries the AT_NVLD code.